The E8-to-EM7 collected-message transfer only builds its queries for Oracle and SQL Server. On any other database type, such as MySQL, the message lookup query and the paged query are never set, so the transfer fails. It should run on those databases too, with the same lookup and paging results.

In TransformE8MsgCollectToEm7, getEm7MsgSql is set only for Oracle, where it compares with DBMS_LOB.SUBSTR, and for SQL Server, where it casts msgcontent to varchar(max). Any other dbType falls through and leaves the query unset. The paging method has the same gap. It wraps oracleSql with rownum on the Oracle family and has no branch for the rest, so sqlByPage stays unset before the connection is opened. I am adding a plain fallback to each chain rather than enumerating more database types. The fallback lookup compares msgcontent = ? directly, since MySQL-style text columns can be compared without LOB functions. The fallback paging appends LIMIT offset,count to oracleSql. That inner query already orders by id, so pages follow id order as in the Oracle branch.

The offset is (pageNumber - 1) * pageSize and the count is pageSize, which matches the Oracle range of rows (pageNumber-1)*pageSize+1 through pageNumber*pageSize. A test should run the fallback on page 1 and page 2 and check that they return adjacent, non-overlapping id ranges. It should also check that a message is found by its exact content. I should still check how the variables are initialised, and whether sqlserver paging has its own branch.